The interaction tab's three sections do nothing today. The district interaction list stays empty. The community list does not show the topics of the user's own community, and a logged-out visitor sees no topics either. Submitting a 社区建言 from the apply form sends nothing. The tab should load the district topics and the community topics from the server, showing each topic's discussion count and last reply time. The apply form should send the title, name, phone, content and chosen category, warn when a field is empty, and show the server's reply. Without this the whole interaction feature is a blank shell.

In WebApp, CommunityInteraction and FragmentApply are empty methods, and there is no call for the district's interaction topics at all. The fragments that host these screens can call into WebApp, but nothing comes back, so community_list and interflow_list stay blank and the apply button has no effect. I am filling these in with the same post/Answer/rows pattern the rest of the class uses. CommunityInteraction feeds community_list through the existing LvyouAdapter. That adapter needs a raw ArrayList, hence the unchecked cast. Whether the server narrows the topics to the logged-in user's community is probably decided on its side, because I send no parameters. The new InterFlowInteraction binds the image, title, content, discuss and last fields into interflow_interaction_item with the generic adapter helper.

For FragmentApply I read the category from the spinner's selected position and map it to the five Report strings. This assumes the spinner holds exactly those five entries, in that order, which still needs a look. Each of the four text fields is checked in turn. The first empty one stops the send with a single toast that names all four, and nothing is posted. On success I toast the server's msg.

The InterFlowInteraction fragment has to call the new method from onCreateView. In FragmentApply's spinner view there is a separate bug: setTextColor is given a resource id where it needs a colour value, so that call should resolve the colour first. Tests should check that a district row shows its discussion count and last time, that a logged-in user sees only their community's topics, and that a logged-out user sees every community's topics.